On the following screen, when my follow list is empty, the list is hidden and recommended users appear. If I then follow someone from the recommendations and the list reloads, the list stays hidden even though it now has rows. The followed users should show again.

When a first page comes back, FollowActivity calls setList. If the page is empty, it sets both the swipe-refresh layout and the RecyclerView to GONE and calls setupFollowList to switch to recommendations. Nothing ever sets those views back to VISIBLE. So once a first page has been empty, any later first page with rows (for example after following a recommended user and refreshing) fills the adapter but stays hidden. The fix is an else branch on the same empty-page check that sets both views to VISIBLE. That keeps the logic symmetric and in the one place that already decides visibility. Later pages go through addData and need no change.

I'm not sure what setupFollowList leaves on screen, such as the recommendation views. That still needs a look to see whether it should be hidden when rows come back. A test should start with no follows and check that the list is hidden. It should then follow a user, reload, and check that the swipe layout and RecyclerView are visible with the row present.